Opening the barcode print options screen sometimes crashes. The sale-method prices load starts when the fragment attaches, and its result writes into the prices list view, which only exists once the view is created. If that load fails, the "please wait" dialog never closes and blocks the screen. The template picker also has faults: every saved account template is labelled "#1", so they cannot be told apart, and rebuilding the screen appends the templates again and duplicates them. The screen should open reliably, close the progress dialog whether loading succeeds or fails, and list each template once under its own number.

Right now `onAttach` shows a `ProgressDialog` and starts `Observable.fromCallable` with `getSaleMethod()`. The success callback builds a `ListCheckBoxAdapter`, sets it on `listSalesMethodPrices`, and sets `optionPrintBarcode.selectPrice` to true when the adapter's list is empty. The comment there admits the problem: `listSalesMethodPrices` is only assigned in `onViewCreated`, which runs after `onAttach`. If the callable finishes before the view exists, the callback touches an unassigned view and crashes. The error callback only logs through `Debug.e`, so on failure the dialog stays open.

The fix is to start the load only once the views exist. The view-setup method, probably `onViewCreated`, already assigns `listSalesMethodPrices` and `optionPrintBarcode`, sets `quantityToPrint` and calls `loadTemplates()`. I'll move the dialog and the observable to the end of that method, after those assignments, and leave `onAttach` with just the super call. Guarding with an "is initialized" check inside `onAttach` would be the other option, but then the result is silently dropped when the load wins the race. Starting the load after the views are assigned removes the race at its source. I'll also dismiss the dialog in the error path, through `runOnUiThread` as the success path does.

Moving the load means it now runs every time the view is created, not once per attach, and `loadTemplates` already has that property. It appends to `templates` without clearing it, so a recreated view duplicates every entry. I'll clear the list before adding the built-in template with id -1. The account template label hard-codes " #1" for every entry; it should number them from one, using `i + 1`, because ids start at 0. The built-in entry keeps its "#1" label under a different string resource.

Tests should check that `templates` has exactly one entry plus `barcodeTemplate.size` after `loadTemplates` runs twice, that the account labels run #1 through #n, and that the dialog closes when `getSaleMethod` throws. They should also check that `selectPrice` is true for an empty result and false otherwise. I still need to check which thread runs the success callback before relying on the adapter assignment happening there.